Moving the speed slider mid-session leaves the session score untouched; only a separate speed streak resets. A score built up at one speed can then probably be recorded as the high score for another speed range. Changing speed should restart the score from zero.

Right now the SeekBar listener in SpeedSeekListener only applies the slider value when session.speedAdjustable is true. It clamps the speed to 18–40 WPM, then zeroes speedStreak and speedRounds and leaves session.score alone. The per-range high score, for example score_0_30-34, is probably filled from session.score. So after a speed change the stored value can include points earned at the old speed. The old test shows the problem: it could only assert that the stored score equals session.score and is above zero.

I could keep speedStreak and also reset score, but then speedStreak has no job left. So I reset score in its place and drop the field from PlaybackState. Any other code that reads speedStreak still needs a look before the field goes. When speedAdjustable is false, nothing resets, and the comment says the wpm is still saved per lesson. The test should pin down that the score is 0 after moving the slider to 30 WPM. After one correct answer, the stored score_0_30-34 should be exactly 1 and scoreDetailText should read "Score: 1    High score (30-34): 1".